The socket server's status messages ("Server Started on Port …", "Client Connected from …", "Client Disconnected from …", "Server Error: …") are hard-coded in English. They are shown to field staff who may run the app in another language, such as Bangla. The app is moving user-facing text into translatable resources, and these messages should follow the device's configured language like the rest of the interface.

SocketServer sends status text through report(...). It builds each message by concatenating an English literal with a value: the port, peer.ip, or e.getMessage(). These messages appear on screen, yet they escape translation. The rest of the app is switching to string resources. SocketClient, DroidTooth, DbBackup and AppUpdate all format through getString with arguments. I want the server to work the same way.

SocketServer has no Context of its own. Its work runs on the accept loop and on per-peer threads. Rather than thread a Context through the constructor, I'll use MainApp.getDt().c, which SocketClient also uses. Each message becomes a format string with one placeholder: socket_server_started takes the port, the two client strings take the IP, and socket_server_error takes the exception message. A placeholder keeps word order free for translators, which concatenation would not. The status argument, "Active" or "Inactive", is probably a state key and not display text, so I leave it alone. e.getMessage() may be null; that already printed as "null" before, so nothing changes there. The four strings need entries in the default resources, and in the translated resources too, probably, with matching format specifiers. A test should check that each report carries the formatted text with the port or IP filled in, and the same status as before.